The Question class still uses field and accessor names from a generic quiz: points, time limit, category and difficulty. In this app those values really mean a question's section (theme), its category, the ticket (paper) number and its number within the ticket. Exam, paper and fragment code reads oddly as a result, for example treating "points" as a theme, and the Javadoc on answer recording is wrong. The names should match what the data means, with behaviour unchanged.

Today Question stores points, timeLimit, a byte category and a byte difficulty. Callers use them under names that don't fit. act_exam compares getPoints() between wrong answers to weight repeated mistakes in one theme and passes it to setTabState and refreshPager. The fragments use getCategory() and getDifficulty() as the image group and index. Favorites and recorded answers are keyed by that same pair. act_paper's recordAnswer Javadoc even calls its arguments a question id, an answer and a category, while the fragment passes paper, num and 1 or 0.

I'll rename rather than add alias getters, so the misleading names can't come back. points becomes section, timeLimit becomes an int category, the old byte category becomes paper, and difficulty becomes num. I'll keep the constructor's argument order, so whatever builds Question objects, probably the question store, passes the same values in the same slots. Its call sites still need a look, to confirm the second int really is the category. All uses of getPoints, getCategory and getDifficulty move to the new names, and recordAnswer keeps its saveAnswer argument order. Tests should pin down three things that must stay unchanged: the weighted mistake count (themes 3, 3, 7 give 4), favorites saved by paper and num, and the images chosen by paper and num.